The logging code in ActionRegistry is hard to read. It refers to the default log category, its threshold, the active logger and its error and warning methods through single-letter names whose meaning is unclear. The same pattern appears across the codebase, and in some places the fallback logger is even referenced in two different ways. The logging API should use descriptive names everywhere, with no change to what gets logged or when.

In ActionRegistry, each log site takes LogCategory.f and checks category.b.a against a level: 6 before an error, 5 before a warning. It then picks Logger.a, or LoggerDefault.a when that is null, builds a tag with Logger.b(category, null), and calls .c for an error or .a for a warning. A reader cannot tell from these names which is the category, the threshold or the method. The fallback is also written inconsistently: some files use LoggerDefault.a, while CoordUtils and PointHelper use LoggerDefault directly. I am giving the API real names: LogCategory.DEFAULT, minPriority.value, Logger.logger, Logger.buildTag, logError and logWarning, with LoggerDefault used directly as the fallback.

I am not wrapping the blocks in a new helper. Other files already have their own small wrappers, so renaming in place keeps this change mechanical. The numeric thresholds, the null tag, the passed throwable and the later WireException(t, 14) throw for restricted users all stay exactly as they are. Every other caller has to switch at the same time or the build breaks. Tests should confirm that an error is emitted at a threshold of 6 but not above it, and likewise for warnings at 5. They should also check that the fallback logger is used when Logger.logger is null.